The large-screen timers view fails to get its dependencies injected. Its injector casts the activity to a base class it no longer extends. It asks the component manager and app graph for an app model, but the screen now expects an event tracker and a shared holder of it. The view needs its event tracker, the holder and the timer model set again, so the screen works.

Today the injector casts the activity to InjectableTitanViewTimersActivity. It calls componentManager().activityGraph() and reads appModelProvider twice. One result is assigned straight to appModel, and the other is wrapped in a ValueHolder with null. TitanViewTimersActivity now extends InjectableAppCompatActivity, and its fields are typed ClearcutEventTrackerImpl and SharedHolder. The old cast and assignments no longer match. I'll cast to InjectableAppCompatActivity, where the injected flag lives. Its componentManager() is kept as a wrapper over bY() and returns a krz, so I get the graph through e(), as the create-timer injector now does. Both values come from clearcutEventTrackerImplProvider.

I keep the two separate get() calls rather than reusing one instance. The existing comment says the holder wraps a second fetch, and whether the provider hands back one shared instance probably depends on its scoping. The timer model assignment stays as it is. A test should check three things: the injected guard means injection runs only once, appModel and the holder's first value are event trackers, and timerModel is set before onStart adds the listener.